The pot meter camera screen has no first-launch snap tips. The light meter and the identify screens show short camera tips once and then remember that they were shown, but the pot meter gets nothing, so new users point the camera at a pot without guidance. The pot meter should behave like the light meter: show its tips the first time and not again. The notification log logic also has to be available through dependency injection, so that screens and workers asking for the notification log interactor get one shared, working instance instead of failing to resolve it.

In the interactor module, each snap tips interactor (light meter, plant, insect, mushroom, stone) is registered as a factory bound to its interface. Each is built on tipsFirstLaunchRepository, and the repository hands its get-and-set calls to firstLaunchPrefsDataSource. There is no pot meter equivalent anywhere in that chain, so I add a pot meter get-and-set to the tips repository and the prefs data source, plus a pot meter snap tips interface and class that follow the light meter pattern. I register it as a factory taking only tipsFirstLaunchRepository. It holds no state of its own, so a new instance per request is fine, the same as its neighbours. The insect interactor also takes a scope, but the pot meter one does not need one.

The notification log interactor is different. It takes a coroutineScope and pulls together the prefs data source, the notification log, what's-new, reminder and weather repositories, appUpgradeManager, and two use cases (previous-action days and widget refresh). It probably keeps state across callers, and separate copies could start duplicate work in that scope, so I make it a single rather than a factory. The class is NotificationLogInteractorImpl, which breaks the module's habit of dropping the Impl suffix. I bind it to INotificationLogInteractor and leave a comment saying callers must ask for the interface, because asking for the concrete type will not resolve.

What a test should pin down: the Koin graph can resolve both bindings. The notification log interactor should be the same instance each time, and the pot meter tips interactor a fresh one each time. The pot meter tips should probably report "not shown" on the first check and "shown" after that, with a flag kept separate from the light meter flag. I still need to confirm that every dependency the notification log constructor asks for is registered in some module.